Several backend-backed test classes each keep their own copy of the same helpers: one that waits for requests in flight to get their replies, and, in some, one that counts the rows an adapter has announced. The wait helper only watches the app's main session client, so calls made by the login or caching clients can still be in flight when a test asserts. That makes those tests prone to flakiness. Every backend test should wait on all of the app's calls and share one copy of these helpers.

Today ChatTest, NoticeTest and SchoolPagesTest each define a private replies() that takes APIClient.getClient(...)'s call factory, casts it to OkHttpClient, and waits until that dispatcher's runningCallsCount() is zero before running frames(). That client is only one of the app's HTTP clients. APIClient also holds an authClient and a cache client from getCacheClient, and requests sent through those are never waited on. A test can therefore assert before a login or cached call's callback has run. The copies are also identical, so any fix would have to be made three times.

I want a single replies() in BackendTest that collects the dispatchers of all three clients and waits until every one of them is idle. The natural place is the shared base class, next to waitFor and frames, which the copies already rely on. Fixing only the chat copy would leave the other two still waiting on one client. SchoolPagesTest's answeredAfter also belongs in the base, since it only touches server and APIClient. Once that is done, the per-class imports of OkHttpClient and ServerSocket, and those of APIClient and RuntimeEnvironment in the classes that no longer use them, are no longer needed and should go.

ChatTest still asserts on told.rows after removing its private Told class, so the row-counting observer has to come from the base as well. I still need to check where that shared definition lives. One edge case is that APIClient.clean() can rebuild the clients, so the dispatchers must be looked up again on every poll rather than captured once. The existing chat and notice tests, which call replies() and then assert on the list or the navigation destination, should pass steadily against the wider wait.